SortKeyFunction and many home-screen classes route their null-parameter checks through a local helper, util.Checks, instead of the Kotlin runtime's standard intrinsics. That duplicates a runtime facility and keeps these classes tied to the helper. They should use the standard Kotlin null checks, with unchanged behaviour.

SortKeyFunction is a ToIntFunction that picks a branch by mode, but every branch does the same thing. It checks that the wrapped Function1 is non-null with Checks.checkNotNullParameter under the name "$tmp0", invokes it, and returns the Number result's intValue. A null or non-Number result still throws on the cast or unboxing. The only reliance on util.Checks is the import and those three calls. I will swap them for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same argument name, so the failure message should stay as it is. I'm not folding the three identical branches together, because this pass only changes what the checks call.

The same swap has to happen across the other home-screen classes: AlbumClickListener, HomePagerAdapter, HomeEventAdapter, and the two scroll listeners. In the scroll listeners, checkNotNull and the field reads also move to getBinding() and getFirebaseAnalytics(). A test should pin down two things. A null function still fails with the "$tmp0" message, and a valid function returns the same int in every mode.